The finalize action that rewrites the shaded jar in place casts the incoming task twice: once to ModShadeJar and again to AbstractArchiveTask just to read the archive file. This second cast is redundant and adds a second way for the action to fail. The action should rely only on the task being a ModShadeJar, and its documented contract should say so.

Right now execute casts the task to ModShadeJar for its configuration, then casts the same task to AbstractArchiveTask only to call getArchiveFile() and get the output path. The Javadoc reflects this by saying the task must be both types. Since modShadeJar is already in hand and, as its use here implies, exposes getArchiveFile() itself (probably because ModShadeJar extends an archive task type, which I still want to confirm), the second cast adds nothing. I'll read the archive path from modShadeJar and delete the extra variable. That leaves the AbstractArchiveTask import unused, so it goes too.

The alternative would be to keep the AbstractArchiveTask cast and drop the ModShadeJar one, but the action needs ModShadeJar-specific data anyway, so that doesn't work. Behaviour for a real ModShadeJar stays the same: same file, same flow, and the untouched-output case with no source archive is unaffected. The Javadoc needs rewording to mention only the ModShadeJar cast. A test should confirm that the archive is still rewritten at the path given by the task's archiveFile.